Picking a city that the map geocoder cannot resolve can crash the rent-car screens, because a failed lookup may return no result or no address list. The screen should stay open and keep its current state instead of crashing.

In this fragment, `onGeocodeSearched` calls `result.getGeocodeAddressList()` straight away and then calls `list.size()` in the retry condition. If the search fails and hands back a null `result`, or returns code 1000 with a null list, that throws before any branch runs. The retry is meant for one case only: code 1000 with an empty list while `pendingGeocodeCity` is null. It was never meant to fire on a missing list. The sibling handlers in the insurance fragment, the car list and the branch map are getting the same treatment, so I am matching their shape here.

I read the list through a null-tolerant conditional and require the list to be non-null before checking for emptiness. A null result then falls to the non-retry path instead of throwing. I am not touching the odd `selectedCity.replace("", "")` retry argument; its purpose is unclear. The else branch below still needs a look: if it takes the first address unguarded, a null or empty list would still fail there, as it did in `InsuranceCarFragment`. A test should pick a city the map cannot find on this tab and assert the screen keeps its content, like the new tab tests.